The passenger list screen cannot reach several collaborators that it now needs. These are the identity auth client, the user cache, exception and error handling, the feature manager and the benefits repository. Without them it cannot sign a user in, keep that sign-in, or load the booking's fare bundle benefits. The component has to supply all of them whenever it injects the fragment.

Right now the component's injector for PassengerListFragment sets only a few members, among them the booking model, the change-booking repository and the APIs repository. The fragment is gaining members for an identity auth client, a UserCache, an exception handler, an error handler, a feature manager and a benefits repository. The injector has to fill each of these, or they stay null at runtime. That would probably break the sign-in path, which would go through EJUserService's new addCredentials/cacheCredentials. It would also break loading Benefits into BookingModel.benefits, where getFareCode reads the fare code. I reuse what the component already has. The auth client comes from provideIdentityAuthClientProvider, and the error handler and feature manager come from getErrorHandler() and getFeatureManager(). The injector builds some objects itself: UserCache from the shared prefs provider and a new Gson, DefaultExceptionHandler from the context, and BenefitsRepositoryImpl from a BenefitsApi that the Retrofit provider creates, plus the error handler.

Building these objects inline means each injection gets fresh instances. The fragment's UserCache therefore probably does not share in-memory state with any other UserCache. I still need to check whether that is acceptable or whether a scoped provider should hold it. The fragment's MembersInjector must declare matching inject methods. A test should confirm that every new member is non-null after injection.